The binding class that inflates the offline dialog layout is called CloseDialogBinding, though it is tied to the offline dialog's layout. That name misleads anyone reading OfflineDialogFragment or looking for the offline dialog's views. Its name should say it belongs to the offline dialog.

Today OfflineDialogFragment inflates CloseDialogBinding in onCreateDialog and keeps it in _binding. That class's inflate always loads Layouts.dialog_offline, and bind casts the root to FrameLayout and looks up Ids.btnClose. So the binding is not a general "close dialog" helper. It is tied to one layout, and the name only describes its single button. I'll rename the class to OfflineDialogBinding, along with its constructor, and change the return types of inflate and bind. I'll keep their signatures, the btnClose field and the layout reference as they are, then point the fragment's import, field type and inflate call at the new name.

Making it generic instead would mean passing the layout in, and nothing needs that. Every other reference to CloseDialogBinding in the project still needs a look so nothing breaks at compile time. While I'm tidying, I'll rename the local inflate variable in GridItemBinding.inflate to root. That changes no behaviour. A smoke test should check that the offline dialog still inflates and that btnClose is found.